Several names in the share manager say something other than what they hold, so the code is harder to read and easy to misuse. The field that holds the URL shortener is called an uploader. The boolean that picks the short landing URL over the alternative one is called updateUI. The shareImage parameter that becomes the saved file's name is called reamText. I want these names to describe what the values are actually for. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ShareManager keeps a lazily created UrlShortener in a field named uploader. In sendRequest it creates the shortener if the field is null and then calls shorten on it with the built URL, the short-URL tag from AppConfig and the callback. No uploading happens there, so the name points readers the wrong way. The first parameter of sendRequest, updateUI, only chooses between AppConfig's short landing URL and the alternative one. It has nothing to do with the UI. The doc comment above the method already says "true for the short landing url", which makes the mismatch plain. In shareImage, reamText is passed straight to AppUtils.saveBitmap with a quality value of 65, so it works as the image's name. That is an inference from how it is used. I should still check what saveBitmap expects for that argument to be sure imageName is accurate.

I'm renaming in place: uploader becomes urlShortener, updateUI becomes useShortLanding, and reamText becomes imageName. I'm also updating the doc comment and the inline comment about initializing the shortener. I'm not adding an enum or splitting sendRequest into two methods. That would change the signature callers depend on, and all I want is accurate names.

Parameter names and a private field are invisible to Java callers, so nothing outside this file needs to change. sendRequest is protected, though, so a subclass may override it, and that is worth a quick look. No test should notice anything different. The existing sharing and shortening behaviour, including which landing URL each boolean value picks, should keep passing unchanged.